Several UI test classes each carry their own identical private copies of small list and button helpers: counting a list's rows, fetching a laid-out row, finding a fragment's list, and reading the shown buttons of a detail page. The copies drift apart and clutter every test. These helpers should exist once, shared by all tests, so each test class keeps only the helpers specific to it.

In this driver test, the class privately defines RecyclerView.rows(), row(list, position), which scrolls, waits until a view holder exists and returns its itemView, list(fragment), which finds R.id.baseRecyclerView, and buttons(root), which reads the shown texts of operate1 to operate4. The same rows and row bodies are repeated in the company, batch and order tests. Since every test already extends AppTest, I am moving these into AppTest as public members and deleting the local copies here. A separate utility object is the alternative, but AppTest is where waitFor and the other shared steps already live.

This class keeps its own rowButtons(row), which takes a row View and checks operateItems1 to operateItems4 by visibility. The batch test's rowButtons took a list, read row 0 and checked up to operateItems5, so the two differ. AppTest's shared version will be about a list's first row, and this one stays local. I must confirm that its name and signature do not collide with that base member. The HomeActivity import looks unused after this and can go, but I need to check that. The existing driver tests should still compile and pass unchanged, with rows, row, list and buttons now resolving to the base class.